The ColumnInfo subclass for SportPushUrlBean calls single-letter methods a and b. It uses a to look up the object schema and to register each column, and it overrides b to copy indexes. Those names are unclear, and they need to be the descriptive names used on the ColumnInfo and OsSchemaInfo side: looking up the object schema info, adding column details, and copying. Without that, the class no longer lines up with its base class. The other generated column-info classes are being brought in line the same way.

Right now the SportPushUrlBeanColumnInfo constructor calls schemaInfo.a("SportPushUrlBean") to get the OsObjectSchemaInfo. It then calls a with the Java name, the column name and the schema info for each of id, baseUrl, iconUrl, osdUrl and binUrl, storing the results in the matching index fields. The copy override is declared as b(ColumnInfo, ColumnInfo). It casts both arguments and assigns the index fields. The base API these classes sit on names these operations getObjectSchemaInfo, addColumnDetails and copy. If b stays under @Override while the base declares copy, this class probably stops compiling, and if it did compile, the real copy would never be reached. So I rename the calls to getObjectSchemaInfo and addColumnDetails, and rename the override to copy.

The behaviour stays the same. The super(5, true) call, the five registrations, the field-to-column name pairs and the cast-and-assign body of copy do not change, so I am not touching logic. SportPushBean, SportPushImageUrlBean, SportPushOSDBean, BreastHistoryTimeBean, FirmwareUpdateInfo, PressureBean and further classes get the same renaming. Anything else that still calls a or b on these types needs a look. A test should open a realm with SportPushUrlBean, confirm that each index resolves to its column, and confirm that copy carries all five indexes from one instance to another.